When a workspace is loaded with an HFS copy alongside the data sets, renames and deletions do not reliably carry over to that copy. A member renamed through postRename, or a member deleted by someone else and then accepted through postAcceptAll, should leave the HFS directory in the same state as the data set: the new file under its new name, and no file for the old name or the deleted member. Stale files in the HFS copy mislead anyone working from the directory and drift away from what the workspace holds, so both paths need to keep the copy in step.

For loads with an HFS copy, the daemon keeps two views of each source: the members of the data set, such as ADA.LOADED.SRC.COBOL, and files under the load directory, such as PayProj/zOSsrc/COBOL, named after the member plus an extension like .cbl. Adding or changing content probably already reaches both views. Renames and deletions are the weak spot. A rename is a new name plus the removal of an old one, and a deletion is only a removal. If the code that refreshes the HFS copy only writes what exists now, it never removes the old name, and BYE.cbl or HELLO.cbl stays on disk after the member is gone.

I want the removal handled where the daemon already knows the mapping from member to HFS path. That is the rename handler for the local case, and the accept path for incoming changes. Rebuilding the whole directory from the data set would also work, but it is heavier and it would clobber anything else in the load directory. Instead, when a member goes away or changes name, I delete the matching file under its old name and extension, and write the new one under its new name. I still need to check how the accept code learns about deleted and renamed items, because it may currently see only the final state of each item and not the old name.

There are a few edge cases. The newName passed to postRename carries an extension ("CIAO.cbl"), while the member name does not ("CIAO"), so the old name ("BYE") has to be turned back into its HFS filename before it can be removed. Removing a file that is already gone should not fail. A single accept can bring a rename and a deletion together, and both have to land.

The test sets up two users, ada and bob, each with a workspace loaded into their own directory. Ada renames BYE to CIAO.cbl, and her HFS folder must then list exactly CIAO.cbl and HELLO.cbl. She then removes HELLO, checks that in and delivers. After bob accepts everything, his HFS folder must hold only CIAO.cbl, and his simulated data set BOB.LOADED.SRC.COBOL must hold only CIAO. Comparing sorted, exact listings catches stale leftovers, not just missing new files.